The wrapper type that holds proto builders and other values is called `FlagBinding`, but it has nothing to do with flags or bindings. It wraps report builders, context builders, device and session signal builders, and the response store passed into `FeedbackHandler`. The misleading name makes the feedback and diagnostics code hard to read and sends people looking for flag logic that isn't there. The type should have a name that says it simply holds a value, used the same way everywhere it appears. Behaviour must not change.

Today `FeedbackHandler` takes a `responseStore` typed as `FlagBinding`. In its feedback-recording path it builds a `ReportConfig` builder and a `ContextInfo` builder, each wrapped in `FlagBinding`. It then calls wrapper methods on them such as `prepare`, `setDeviceInfo`, `setRequest`, `setAppName` and `setPackageName`. Other code uses the same wrapper. The response coroutine declares and casts several locals to it. `FeedbackTagsContent` builds its metadata with it. The diagnostic signal builders returned by `DiagnosticProtoKt.newPrimarySignalBuilder` and `newTertiarySignalBuilder` are typed as it. `DataLayerComponent` constructs one around a bare `Object` for the handler's response store. The one name covers all of these unrelated uses, and none of them involve flags.

I'm going with a pure rename to `ValueHolder`, not splitting the type into several purpose-specific wrappers. The call sites depend on one shared set of methods, and splitting them would change behaviour and construction paths. A rename keeps the constructor argument, methods and call order identical. `FeedbackHandler` keeps its constructor parameter order, so `DataLayerComponent` only swaps the type it instantiates.

Every reference has to move together: declarations, `new` expressions, and explicit casts in the coroutine state restoration. A stale `(FlagBinding)` cast left in a suspended path would fail to compile. Some local variables in the signal continuations are still named `flagBinding`; renaming them is optional, since only the type matters. The test in `ThermalDiagnosticViewModelTest` that refers to the wrapper by qualified name also needs updating. The existing tests are probably enough to show that the built `Device`, `Session` and report protos come out unchanged. A build plus a search for leftover `FlagBinding` references should confirm nothing was missed.